WindowPopup sizes its popup using bare -1 and -2 for match-parent and wrap-content. A comment is the only thing explaining those numbers. The sizing should be written so it reads clearly without that comment. This is part of an ongoing cleanup of magic numbers across the app's windows and message handlers.

Right now WindowPopup's constructor starts width and height at -2 and sets one or both to -1 depending on windowType. FullScreen sets both, MaxWidth sets the width and MaxHeight sets the height. The only thing tying -2 to WRAP_CONTENT and -1 to MATCH_PARENT is a comment above those lines. That is fragile: someone editing the switch has to trust the comment. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT directly. Those constants have the same values, so popup sizing doesn't change for any windowType, including the default branch. Then I can shorten the comment to just describe MaxHeight.

The same cleanup is happening in WindowDialog, which uses WindowManager.LayoutParams, and in several activities that pass raw msg.what codes instead of LOAD_FAIL, OPER_SUCCESS and EDIT_FAIL. Here I need to confirm that the LayoutParams import this file resolves to exposes those constants. A test should check that each windowType still produces the same width and height as before.